The dir-request command value -1000 is written as a bare literal in several places. These include RequestTask's serialization choice, BaseResponseInfo.setDirData and the speed reporter's command mapping. The places have to agree, and today nothing ties them together, so one could drift and break dir requests silently. They should share one named value.

Right now RequestTask.getSerializableData checks command == -1000 and, when it matches, returns requestInfo.getRequestData() raw, without the ReqPackage header. Otherwise it returns getSerializableData(). The comment there says this pairs with setDirData on the response side. That method sets mCommand to the same literal -1000, and IsdSpeedReporter maps -1000 to report id 68. The three sites are linked only by two comments and by matching numbers. If someone changes one site, dir responses would be misclassified or requests sent with the wrong framing, and no compile error would catch it.

I'll reference a CUSTOM_CMD constant on DirClientRequest at all three sites. The dir request class is the natural owner of the marker, and I have to confirm it holds -1000 so behaviour stays identical. An enum entry in CommandName is an alternative, but these sites compare raw ints, and -1000 isn't a real protocol command, so I'd rather not add it there. A test should check that a task with the dir command still serializes without a header, and that setDirData yields the same command value the reporter maps to 68.